Single-instance detection breaks on machines where the host name resolves to a non-loopback or unavailable address, for example with VPNs, changing networks, or a misconfigured hosts file. Then a second launch is not recognised, or arguments fail to reach the running instance. The lock and the hand-off should work only on the local machine and should not depend on how the host name resolves.

The lock works by binding a ServerSocket to SINGLE_INSTANCE_NETWORK_SOCKET with a backlog of 10. A later instance catches the IOException and connects with a client Socket to send the key line and the ARGS_KEY-prefixed, comma-joined arguments. Both ends use InetAddress.getLocalHost(), which resolves the machine's host name. That lookup can be slow, can throw, or can return a LAN or VPN interface address. That address may change between launches, or the first process may bind it while the second gets a different one. The lock then fails to detect the first process, or the connect goes to an address nobody is listening on. Binding to a network interface also opens the port beyond the machine for no reason.

I'm switching both the bind and the connect to InetAddress.getLoopbackAddress(). It needs no name resolution and always points at the same local interface. The server and the client must change together, or the client would knock on a different address than the server holds. I'm also updating the comment that describes the bind address. A test should start one manager and then a second one, and check that the second sees the port as taken and that the first receives the arguments.